On the board list, the ad row gets a new banner every time it is drawn again from a recycled row. Scrolling past it repeatedly stacks banners in the same slot. The ad row should show exactly one banner however often it is redrawn.

In browseByType the test only checks that position 10 of the list adapter, built fresh with a null convertView, has its list_ads container visible. That never covers recycling. The likely cause is that the adapter adds a banner view into list_ads on every getView call, even when the convertView it gets back already holds one. The children then pile up. The adapter code still needs a look to confirm this and to decide the fix. The fix could clear the container before adding, or it could reuse the banner when one is already there. Reuse avoids making a new ad view on every scroll, so I lean towards it.

For the test, I draw position 10 once with a null convertView. Then I pass that result back in as the convertView for the same position. I assert that list_ads is still VISIBLE and, cast to a ViewGroup, has exactly one child. I also update the comment on the test to say this. The rest of the paging checks stay as they are.